The registration screen, like several other screens in the app, still gets its layouts, view ids, strings, drawables and colors through the hand-maintained ResourceIds/AppResources constant holders in app.core, not through the app's generated resource class. Those holders can drift out of sync with the real resources, and they hide usages from the IDE and lint. RegistrationFragment2 should refer to its resources the standard Android way, with identical behaviour: the same layout, views, messages, icons, colors and validation. That way the indirection layer can eventually be retired across the codebase.

Right now RegistrationFragment2 imports five nested holders from app.core.ResourceIds: ColorIds, DrawableIds, Id, LayoutIds and StringResources. Every resource reference goes through them. onCreateView inflates LayoutIds.fragment_registration_1 and looks up the avatar image, name, email and password fields, the birthday text and layouts, the show-password icon, the terms link and the male/female buttons through Id.*. It also loads the gender icons from DrawableIds, the gender colors from ColorIds and the agreement text from StringResources. The birthday dialog title, the default avatar choice in showDefaultAvatar and every validation message in the form check depend on these holders too.

The problem is the indirection itself. The holders hold ints that someone has to keep aligned with the generated R class. Code that references them gives no compile-time link to the XML resource, so unused-resource checks, "find usages" and renames all miss them. The other screens moving in the same effort (RegistrationFragment, AvatarView, SharingFragment) are switching to com.dradatro.android.heartrate.R, so this fragment should follow the same convention rather than keep its own.

The change is mechanical. I import com.dradatro.android.heartrate.R, drop the five ResourceIds imports, and map each holder to its R counterpart: LayoutIds to R.layout, Id to R.id, StringResources to R.string, DrawableIds to R.drawable and ColorIds to R.color. The resource names stay the same, for example R.layout.fragment_registration_1, R.id.fragment_registration_tos, R.drawable.ic_register_male, R.color.gender_off and R.string.wrong_birthday. I'm not adding a local alias or a new wrapper. That would just recreate the layer I'm removing. Using R directly also matches what the sibling files do.

There are a few details to watch. The fragment named RegistrationFragment2 inflates fragment_registration_1, while RegistrationFragment inflates fragment_registration_2. That crossover looks odd, but it is existing behaviour and I keep it exactly. In showDefaultAvatar the ternary still picks the male drawable when gender is null or true. Only the constants change, not the condition. The Toast.makeText calls pass a string resource id rather than a resolved string, so they need R.string ints, which they get. SimpleDateDialog takes R.string.settings_birthday as an int title the same way. I also need to make sure every name exists in the heartrate module's R, including registration_agreement, please_select_gender, passwords_length, img_user_male and img_user_female. If a holder pointed to a resource under a different name, the compiler will say so. It is also worth checking that no remaining reference in the file still uses one of the removed holder names.

Other files need the same treatment, and some already have it. RegistrationFragment, AvatarView and SharingFragment move off AppResources.* in this same effort. Whatever else still imports ResourceIds or AppResources needs a look before those holders can be deleted. I'm not deleting them here.

Since behaviour should not change, the best check is a build plus a smoke test of the screen. A test should inflate the fragment and confirm that every view lookup in onCreateView returns non-null. Selecting male or female should apply the expected colors. Submitting an empty form should set the invalid first-name, last-name and email errors. Submitting with no gender should show the please_select_gender toast. A missing birthday should both set the error on birthdayText and show the wrong_birthday toast.